The generated binding classes, including RalbeZaBinding, override lifecycle methods with unclear one-letter names (q, k, o, t) and take their component type from v2.b_2. They therefore don't line up with the AndroidX data binding API and can't be used or reasoned about like ordinary bindings. They should behave as standard data bindings, with invalidation, rebinding and pending-binding checks working through the usual entry points.

Right now RalbeZaBinding overrides q(), which sets dirtyFlags to 1 under a lock and then calls t(). It overrides k(), which only resets dirtyFlags to 0 and touches no view. It overrides o(), which reports whether dirtyFlags is nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings in androidx ViewDataBinding, so I'll rename them to those names and keep the bodies as they are. The executeBindings override becomes protected, because that is its visibility in the framework. I also import androidx.databinding.DataBindingComponent in place of v2.b_2, and the leftover bare import line still needs a look. The framework base declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. The Javadoc on executeBindings gets the new names too.

I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, so I'll rename outright. The same edit goes into FrameBinding, ImageTextBinding3, IconPairBinding, ViewPairBinding and RecyclerListBinding. FrameBinding now extends ViewDataBinding directly, and RecyclerListBinding's constructor takes DataBindingComponent. I still need to confirm that ProductDetailsAppBarBinding itself extends ViewDataBinding, and to update any callers of the old names. A test should check three things: hasPendingBindings is true after invalidateAll, executeBindings makes it false again, and setVariable returns false for any id.